The lock screen view does not build in its present form. Its view and colour bindings name no resource ids. Several calls into the support library, ViewPager, the image loader, the blur transformation and the tooltip builder use short names that match no published API. Calls into the app object and the lock screen manager need to follow their current names. Separately, switching pages resumes and pauses the wrong set of views. The view should compile, bind its views, load the sharp and blurred background images as intended, and resume or pause exactly the pager's pages when a page is selected.

Right now LockScreenView declares its fields with a bare @BindView, and backgroundColor with a bare @BindColor. None of them names an id, so ButterKnife cannot tie them to anything. The generated binding class already knows the right ids: pager, quickLauncher, battery, background, foreground, blurredBackground, blurredForeground, and the black colour. So I will put those same ids on the annotations. Then the annotations and the binding agree, and bind(this) in the constructor fills every field before anything touches it. Its unbind() clears every view field it binds, so the two stay symmetric.

The rest of the file calls methods whose names are unclear and do not exist on the libraries' public classes. The background fill uses android.support.v4.c.a_2.o. The pager registers itself with a(this). The Glide chains use c, sq, w, E and a. The blur uses a class named a.a.a.a.a_2, and the tooltip builder uses ka, a, jZ and acf. I will spell each of these with its real API. ColorUtils.setAlphaComponent applies the alpha to the fill colour, and addOnPageChangeListener registers the listener. The main image request becomes diskCacheStrategy(ALL), centerCrop, placeholder with the fill, thumbnail(0.1f) and into(backgroundView). The blurred request becomes a bitmapTransform with BlurTransformation at radius 25, given the context and Glide's bitmap pool, then into(blurredBackgroundView). The tooltip becomes setText, setOnDismissListener, setGravity and show. The arguments stay as they are: the same alpha expression, the same thumbnail fraction, the same blur radius, the same Gravity.START and the same dismiss callback. I am not picking new behaviour, only naming the calls the surrounding code evidently means. Sibling views and SplashActivity are getting the same treatment, so the whole screen should come out consistent.

Two calls reach into app classes. IRememberApp.get(...).isUpdateAvailable becomes getInstance(...).isNewerThan(latestVersion), and LockScreenManager.postNotification becomes sendNotificationBroadcast. These should match what those classes expose now, but I still need to check their signatures. In particular, isNewerThan must mean "an update is available" when given the remote latest_version, or the notification condition flips. I am keeping the "udpate" tag string as it is.

There is also a real logic bug in the page-selected handler. The loop bound is getChildCount() on the LockScreenView itself, which is a FrameLayout, but the body reads pagerView.getChildAt(i) and casts the result to LockScreenListener. If the frame has more children than the pager, getChildAt returns null and onResume throws. If it has fewer, some pages never get their state calls. Bounding the loop by pagerView.getChildCount() makes the index and the lookup refer to the same parent. Because the offscreen page limit equals the adapter's count, every page should stay attached, so the child index ought to line up with the adapter position. That assumption is worth keeping in mind if the page limit ever changes.

Edge cases: the alpha expression maps a setting of 100 to 0 and 0 to 255, so the fill runs from clear to opaque black. ColorUtils expects a value in 0 to 255, which holds as long as the setting stays within 0 to 100. The blur requests still run inside the block that closes the realm afterwards, and that ordering stays as it is.

For tests, I want a case that inflates the view and asserts every bound field is non-null, which covers the ids. I also want a check on the fill colour's alpha for a few setting values. A pager test should select each position and verify that only the child at that index is resumed, with no null-pointer failure when the frame and the pager hold different numbers of children.